Addons whose price_per_unit comes back as a decimal string, such as "25.00" or "25.50", break selection. A pre-selected addon in the adapter never reports itself, and toggling throws. Decimal prices should be accepted, with the whole-number part passed on as today.

In the adapter's bind path, a pre-selected addon gets its switch checked and then calls onAddonToggled directly, using Integer.parseInt on getPrice_per_unit(). Integer.parseInt throws NumberFormatException for anything that is not a whole-number string, so a price like "25.00" ends the bind before the switch's listener is attached. That is the cause. The callback still takes an Integer, so I keep that signature and parse the price as a double, then cast to int. This truncates toward zero, so "25.50" gives 25, which matches how the quantity listener already casts its total. Rounding or changing the callback type would ripple into every consumer, so I avoid it.

The same parseInt or toInt() pattern appears in the checked-change listener, the quantity listener, AddonPriceParser and the Kotlin selection handlers. All of these change together, and the comments that describe the old exception need updating. A non-numeric value such as "null" still throws. A test should pin that "25" gives 25, "25.50" gives 25, and that a pre-selected decimal-priced addon both invokes the callback and gets its listener attached.